Calling the chat start helper on the chat screen does not open the chat. It tries to start an activity aimed at a fragment class, which cannot be launched that way. Any caller using the helper gets nowhere, so the helper should open the chat screen inside the links host activity.

Right now WebViewChatFragment.start builds an Intent that targets WebViewChatFragment.class and passes it to startActivity. A fragment is not an activity, so that launch cannot work. The chat actually lives inside HomeLinksActivity, which picks its content by a type. HomeLinksActivity already exposes getIntent(context, type) and a TYPE_CHAT constant. The smallest fix is for start to build its intent through that factory rather than reinventing extras, so the helper and the home screen's chat link open the same thing.

The fragment then needs an import of HomeLinksActivity. Connectivity handling stays where it is, since I'm only fixing the launch. For the test, I'll call start with the main activity, take the next started activity as a HomeLinksActivity, and assert that the fragment in fragment_frame_layout is a WebViewChatFragment. That pins down both the target activity and that the chat type is passed through.